When a newer release of the app is published on the backend, the home screen never tells the user. Someone who only opens the app to watch videos stays on an old build unless they happen to visit the VIP page or settings. I want the home screen to check for a new version when it opens and, if there is one, show the new-version popup. Tapping "update" there should start downloading the release the same way the other screens do. A non-forced update should then close the popup. For a forced update, closing the popup should leave the app.

Today MainActivity's initData observes the tab list, sign-in, redirect messages and the new-user cash flow. It then kicks off getTabInfoByServer, requestUserInfo and loadTextFont. Nothing on this screen asks the backend about versions. The version prompt exists elsewhere: per the task, the VIP page and settings already offer it, with NewVersionDialog and UpdateApkService doing the download and install. The home screen is where every session starts, so it is the natural place for the prompt. It is simply missing here.

My approach is to have MainVM expose a versionConfigLiveData and a checkVersion() call, following the pattern of the other view-model calls. MainActivity calls checkVersion() from initData and observes the LiveData. When a config arrives, it builds a NewVersionDialog with the activity as its listener and shows it via showPopupWindow. I keep a reference in versionDialog so the listener callbacks can dismiss it later. The MainVM side still needs writing. I expect it to post only when the backend reports a release, so that an up-to-date install shows nothing. I need to look at how the settings screen decides that before copying it.

Implementing NewVersionDialog.NewVersionListener on the activity is simpler than an anonymous object. The callbacks need viewModel and versionDialog, which both live on the activity. In onUpdateNow I read the config back from versionConfigLiveData.value rather than capturing it in a closure, and I bail out if it is null. I start UpdateApkService with the download URL, the apk MD5 and the target path from FileUtils.getApkPath(config.versionName). That is probably the same set of extras the other screens pass, so I must check those extra keys match exactly what the service reads. I only start the service if ServiceUtils.isServiceRunning says it is not already running. That way, a second tap, or a download already started from settings, does not kick off a duplicate.

The forced case needs care. When forceUpdate is 1, the popup must stay up after "update" so the user cannot keep using the old build. For any other value it is dismissed. For onNewVersionDialogResult, I read bClose as true when the user closes a forced prompt, which exits the app through AppContext.instance.exitApp(). Otherwise the popup is just dismissed. I should confirm that is how the dialog uses the flag. One open question is ordering with the other startup popups, such as the sign dialog and the interstitial. I am not adding coordination now, but it is worth watching.

There are a few supporting changes. I need the imports for Intent, ServiceUtils, AppContext, UpdateApkService, NewVersionDialog and FileUtils. The activity also needs the interface in its supertypes. The test backend needs a way to publish a release so the flow can be exercised end to end.

A Robolectric test should publish a non-forced release, named 9.9.9 with a local download URL. It should mark the guest as already signed in today so the sign-in popup stays out of the way, and launch MainActivity. It then asserts that the latest popup window shows the version name in tv_version_name. Clicking tv_btn_update should make UpdateApkService the next started service, and the popup should stop showing. The forced path and the already-running guard would be good follow-up cases.